In the audio splicing screen, tapping play on the first row before anything else has played does nothing: no clip starts. When a row does start playing, its progress bar is not sized to the clip's length, so it does not run over the clip properly. Also, when ffmpeg refuses to join the clips (for example, because one file is not really audio), the screen still treats the join as a success, even though no usable file came out. The first row should play on its first tap, with its bar spanning the clip. A join that ffmpeg rejects should show the usual error toast and save nothing. The blend screen has the same faults and should get the same fixes.

The row click handler compares the row's current position, from `viewList.indexOf(view)`, with `index`. On a match it toggles the existing player, and otherwise it switches tracks. Before anything has played, `index` probably still holds its starting value, which matches row 0. So the first row's first tap goes down the toggle branch with no media player behind it, and nothing starts. I'll add `!playerUtil.meaIsNull()` to the match, so that with no player yet the tap goes down the start path. I prefer that to setting up `index` with some sentinel value, because the question that matters is whether a player exists. The blend screen's `playIndex` check needs the same guard.

In `onPrepared`, the result of `playerUtil.getDuring()` is thrown away, so the row's seek bar never gets a maximum. Then `curento(index)` is handed the row index. `curento` is an unclear name, but it probably seeks, so it should get the playback position held in `current`, not a row number. I'll pass the duration into `seekBar.setMax`, guarded against a null bar. In the blend screen I'll use `playseekBar` and `q` instead.

For saving, `executeSync` runs synchronously, and the only place ffmpeg's outcome shows up is `onEnd(result, msg)`. Right now that callback only logs. I'll capture the result in a one-element array that the anonymous listener can write to, starting it at -1 so a run that never reaches `onEnd` also counts as a failure. Then I'll emit `savePath` only when the result is 0. Otherwise I'll emit the empty string, which is already the failure signal the subscriber turns into the error toast. The temp file is still deleted either way.

Tests should pin down three things. Clicking play on the first row after opening leaves the player playing. That row's seek bar max equals the clip length. Saving a join that includes a non-audio file shows the error toast, does not finish the screen, and leaves the record count unchanged.